The WISPR login thread quietly does nothing when the portal answers with a WISPR message type or response code it does not expect. The caller is never told the login failed and may wait indefinitely. Every unhandled WISPR case should be logged and reported as a login error.

In the WISPR login thread, the response handling branches on wisprCodeType and then on the code inside it. The visible inner branch already handles one bad case: it logs "WISPR LOGIN ERROR" with wisprCode and calls manageLoginError with HTTP_CONNECTION_FAILED. But the conditional chain has no final else at either level. When the message type matches but the nested check on it falls through, or when the type is not one of those handled at all, execution leaves the block without logging anything and without calling manageLoginError. The caller probably keeps waiting for a result that never comes.

I'll add a trailing else at both levels. Each one logs under the "babelten-engine" tag with wisprCodeType in the text and calls manageLoginError with HTTP_CONNECTION_FAILED for both codes, which matches the existing error path. I considered adding a new error code for this, but it isn't needed: callers already handle this one. A test should feed in an unknown message type, and then a known type that matches none of its nested branches, and check that manageLoginError is called once in each case.